Our Robolectric tests each have to remember the same two workarounds. The utility library keeps the first test's Application, so each test re-inits it. Login preferences outlive the test's Application, so each test signs out afterwards. Tests that forget either step leak state into the next test, and the copied comments and imports clutter every file. Each test should start with a fresh utility library and no leftover session, with no setup or teardown lines for this in the test classes. The room-lock password dialog's confirm button should also be reachable under its current id.

Today this test class calls Utils.init(RuntimeEnvironment.getApplication()) in setUp. The comment there says screens it starts must go through the current Application, because the library otherwise keeps the first test's. In tearDown it calls SpConfigUtils.clearLoginInfo() so the next test does not inherit a signed-in session. The same pairing is copied into RankingTest, LoginTest, LoginSelectTest, StartAppTest, WXEntryActivityTest, PerfectInformationTest, MeTabTest, DynamicTest and RoomActivityTest's fresh(), with small variations. Some do it in setUp and some in tearDown, and some only do one of the two. That inconsistency is the real risk: a test whose predecessor skipped the sign-out starts already logged in.

I would rather fix isolation once, in the shared test infrastructure, than keep asking every class to opt in. Probably the test Application or the test runner should re-initialise the utility library and reset the preference store for each test. That is the part that still needs writing and checking elsewhere. Once it exists, the per-class calls become redundant and I can delete them. I also drop the Utils, SpConfigUtils and RuntimeEnvironment imports where nothing else uses them. LoginSelectTest still calls SpConfigUtils.setIsFirst(""), so its SpConfigUtils import stays. I should confirm that the central reset runs before setUp, because setUp here already creates users through person(...) and room(...).

The lock dialog's confirm button is now found as R.id.tv_ui_confirm instead of R.id.tv_lock_input_confirm. The layout probably moves to a shared confirm control. RoomOwnerToolsTest needs the same rename. The password-entry test should keep pinning the behaviour: "0000" shows the toast 密码不正确 and leaves the room closed, and a fresh dialog with "1234" opens the locked room as type 2. Running the suite in varied orders, and running single classes on their own, would show whether isolation really holds without the removed boilerplate.